TextStyle stores the text gravity in a field called maxLines, the outline colour in strokeWidth and the outline width in lineSpacing. Anyone reading or extending the code is misled, and comments at each caller have to explain the mismatch. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now TxtActivity's format buttons call setMaxLines with 3, 17 and 5, which are Gravity.LEFT, CENTER and RIGHT. applyStyleToPreview, PremActivity and PhotoEditor.addText pass getMaxLines into setGravity, getStrokeWidth into setStrokeColor and getLineSpacing into setStrokeWidth. The TextToolTest assertions use the same misleading names, so they assert Gravity.RIGHT against getMaxLines and Color.BLUE against getStrokeWidth. I want to rename the fields in TextStyle to gravity, strokeColor and strokeWidth instead of piling on more explanatory comments. The types stay as they are (int, int, float), and the defaults keep their values, with the gravity default written as Gravity.LEFT. The copy constructor has to follow the rename.

Every caller changes with it. The buttons should use the Gravity constants directly, the colour picker and the width control should call the right setters, and the stale comments go away. In the test, the selected-text intent should yield gravity RIGHT, text colour RED, stroke colour BLUE and stroke width 2.5. Field names are part of the Serializable form, so any previously serialised TextStyle probably won't map onto the new fields. That still needs a check.